Printed sales receipts currently leave out the per-tax-group totals and the levy amounts. The levy and withholding figures passed into the receipt printer are stored but never appear on paper. Receipts should always list the TOTAL A, TOTAL B and TOTAL C amounts. Whenever any of levy A–D or withholding is non-zero, they should also list all four levies and the withholding. These amounts must match what the caller supplied, including the sign for negative receipts, so that printed receipts fully reflect the taxes and levies charged.

The long constructor of RRA_PRINT2 builds its line list with receipt(...) and hands it, together with the logo, to another constructor through this(...). Only afterwards does it copy levyA–levyD and withHolding into TOTAL_LEVY_A–D and WITHHOLDING. Because the delegated call has to come first, whatever that other constructor does happens before the levy values are known, and nothing turns totA, totB, totC or the levies into receipt lines. I still need to look at that constructor and at where totA–totC get filled, probably during receipt(...).

Instead of delegating, I will assign this.lines and this.logo directly. That lets me store the levies, append the extra lines, and only then call print(). The other option is to push the levies through the delegated constructor's signature, but that would change its callers for one use. Building the lines here keeps the change inside this constructor. For each new line I use RRA_PRINT2_LINE with a small monospaced font and setVirgule(value, neg, 0.005), so the formatting and sign follow the neg flag the same way for every amount.

The three group totals are always printed. The levy block is guarded: if every levy and withholding is zero it is skipped, and if any one is non-zero all five lines appear, zeros included. The list returned by receipt(...) must be mutable, so that needs checking. I also have to confirm that the delegated constructor did not already call print(), which would now double-print. Tests should check three things: all-zero levies give only the totals, one non-zero levy yields all five levy lines, and a negative receipt gets the correct sign on every amount.